Fragments and view holders reach the account dependency component in many inconsistent ways. There are different provider objects in different packages, differently named lookups, and context extension functions. The goal is one shared entry point that every injection site uses, so wiring reads the same everywhere and can be maintained in one place.

Right now AutoPayEntryFragment imports AppComponentProvider from app.core and calls getAccountComponent(context) in onAttach before super.onAttach. Its siblings do the same job through AppComponentProvider objects in other packages (common, app.common) and through calls named get, from, findComponent and getAppComponent. Others use context extensions such as findComponent, getComponent, appComponent and accountComponent, and one uses a top-level getAccountComponent. I am moving every site onto a single AppComponentProvider in the extensions package, with one accountComponent(context) call. I prefer that to keeping an extension-function style, because a named object is easy to find and to import.

The null-safe ?.inject(this) stays, and injection still runs before super.onAttach, so the lateinit viewModelFactory is set before the view model factory reads it. Sites like StartStopServiceAddressAndDateFragment that used a specially named injectStartStop... method now call plain inject(this). That probably needs a matching overload on the account component. The old providers and helpers probably need to be checked for remaining callers before they can go. A test should confirm that fields are injected when a component exists, and that nothing throws at attach time when it is null.